The lives-full notification is wired into the game through a generic interface whose method names say nothing about what it does. "isFinished" actually means "a network is connected", and "onTick" actually means "schedule the alarm". The game-wide field for it is called "ads". Callers read as nonsense, which makes pause/resume notification logic easy to misuse. The names should describe the real behaviour.

Today LivesNotification implements Updatable. Its isFinished asks ConnectivityManager whether the active network is connected. Its onTick sets an RTC alarm at fullTime. BaseScreen calls TwiddleGame.ads.onTick with the time the lives are full and TwiddleGame.ads.cancelNotifications on construction and resume. None of those names match what happens. I'll give the notifier its own interface in the core package with isOnline, scheduleNotification(long fullTime) and cancelNotifications. I'll rename the methods here rather than keep Updatable and add comments, because the generic contract is what misleads callers. The core code also needs a do-nothing default, since TwiddleGame's static services are given no-op defaults, and this one should report offline.

Behaviour must stay identical: same connectivity check, same AlarmManager.RTC alarm, same fullTime argument. Other places need updating too. TwiddleGame's field becomes livesNotifier, and the Android activity assigns it. BaseScreen's pause and resume calls change to match. Any other Updatable implementers or users still need a look. A test should pin down that the no-op notifier reports offline and ignores schedule and cancel, and that pause with fewer than 8 lives still schedules exactly one notification.